The root Dagger component is being renamed from AppComponent to ApplicationComponent across the project. DialPadFragmentInjector still declares its field and constructor against the old name, so it will not compile. It needs to reference the renamed component with its behavior unchanged.

DialPadFragmentInjector holds a public final `component` typed as AppComponent and a DialogSubcomponent. Its constructor stores both and then sets up the `callHelper` Provider before any inject call, because injection reads it at the end. The component type is being renamed to ApplicationComponent. Every injector and factory built from the app component plus DialogSubcomponent needs the same one-word type change. That includes SettingsItemFactory, EventInjectorFactory, PanelInjectorFactory, CallFragmentMembersInjector4, PersonalFragmentInjector and the others. Otherwise the build breaks wherever the old name remains.

I will change only the field type and the constructor parameter type. The field name `component` stays as it is, as do the parameter order, the assignments and the callHelper setup. Keeping the name avoids touching every reader of `component`. A typealias or a leftover AppComponent would only postpone the break. The code that constructs these injectors probably also passes the renamed type and still needs a check. Compiling is the main test. An injection test should confirm that DialPadFragment still gets its CallHelper.